Picking an author in the library's author list should narrow the book list to that author and show the author's name in the filter bar. Right now this click handler still uses the fragment's unreadable member names (libraryFilter, adapter.m/b/f, v()). Those names no longer match the fragment, which is being moved to the standard Fragment API and the FastAdapter-based list. The author filter needs to keep working.

At present ChapterItemClickListener takes the clicked HashMap and makes the author filter bar visible, putting the "text" value in authorNameView. It stores "id" and "text" on fragment.libraryFilter, then rebuilds the list through fragment.adapter.m(), b(...) and f(), getting resources from fragment.v(). The fragment now holds an ItemRepository named itemRepository and a FastItemAdapter<IItem>, and it uses the real Fragment methods, so these unclear calls no longer resolve. ResetSearchClickListener and AuthorsClickListener are being moved over in the same way.

I follow the mapping the reset listener uses. The id goes into itemRepository.subtitle and the name into title. The list is cleared with adapter.clear(), refilled with add() from itemRepository.getCategories(...) using getResources().getStringArray(R.array.liblist) and the id, and then refreshed with notifyAdapterDataSetChanged(). The two listeners have to agree on which field holds the id and which holds the name. A missing "id" key passes null to getCategories, the same value the reset path passes on purpose, so it probably means "no filter" rather than an error. A test should check that a click shows the bar, sets the name, and lists only that author's books, and that reset brings back the full list.